Clicking a list view's retry/reload state view should restart loading through the list view's current refresh callback and clear every state view first. Right now that click still goes through the old load-data call and hide-all path, so reload clicks don't reach the refresh hook.

In case 5 of ClickClosure, the click gets the ViewClickListener from state[0] and its listDataView. The code checks loadDataCall for null, calls hideAll(), and then calls loadDataCall!!.loadData(). The list view now reports reload through refreshCallback with onReload(). Its state views are driven by setViewState(). So this click path is using the older mechanism and needs to be moved over.

I'll keep the guard the same shape, with a null refreshCallback meaning the click does nothing. The hideAll() call becomes setViewState(-1), since no state matches -1 and so every state view is hidden before onReload() runs. I'm relying on -1 never being a real state. That is probably true, but I should confirm it where the states are defined. I also need to check whether any other callers still use loadDataCall or hideAll. A test should check two things. With no callback, clicking does nothing. With a callback, every state view is hidden before onReload is called, exactly once.